Tapping a screenshot several times in quick succession opens the full-image viewer more than once, stacking duplicate screens. Taps outside selection mode should open the viewer only once. Further taps within a short window after an accepted open should be ignored.

Outside selection mode, the item click handler in ScreenshotsFragment is meant to debounce opens. It checks SystemClock.elapsedRealtime() minus a literal 0L against 300 ms. Since elapsedRealtime is time since boot, that check is almost always true, so every tap starts FullImageActivity. Nothing records when the last open happened, so the debounce never works.

I'll add a field, lastClickTime, on the fragment, starting at 0 so the first tap always goes through. I'll compare against it, and update it only when a tap is accepted, just before building the intent. Updating it on every tap instead would let a steady run of taps keep pushing out the window. Storing the last open time is simpler than disabling the view or holding a flag that would need resetting when the viewer returns. The selection-mode branch stays as it is. A test should check that two taps under 300 ms apart start the activity once, and that a tap at or after 300 ms starts it again.